Family settings and online payment lack regression tests for two situations. Turning the device on the bank list should keep it working. Turning the device while the bank list is still loading, from either the add-family or edit-family form, should leave the user on that form and not throw them elsewhere. Going from the online payment screen to the family list and back should leave exactly one payment query form, with no leftover or doubled copy. These screens are where people enter and pick their bank details, so a silent slip here must be caught automatically.

The existing bank-search test opens the family form, taps the bank field, and waits until `BankListFragment` is on top. It then filters the list by typing into `inputSearch`. Nothing in the suite ever recreates the activity. So state loss on a configuration change, or a fragment transaction committed against a dead activity, would go unnoticed. I want a small rotation helper first. Then I can drop it into the existing bank test right after the list appears, so the search runs against a recreated screen.

To rotate I call `activity.recreate()` and idle the looper. After that the test's `activity` field points at the old, destroyed instance, and every `view(...)` and `top()` call would read from it. The Robolectric controller behind the activity knows the new instance. I read it from the shadow through `ReflectionHelpers.getField(shadowOf(activity), "controller")` before recreating, then cast `controller.get()` back to `MainActivity`. Reaching into a private field is fragile, but it avoids restructuring `ScreenTestBase`.

The harder case is the race. The bank list is fetched asynchronously after `editTextBank` is tapped. If the device turns in that window, the callback arrives for a fragment that belongs to the old activity. It could then replace the form, or fail outright. To reproduce it, I remember the form fragment, call `performClick` directly so the shared `click` helper's idling or waiting doesn't let the load finish early, and rotate at once. Then I wait until that fragment's `response` field is filled, which marks that the answer has landed. A short sleep plus an idle lets whatever the callback posts run. Afterwards the top must still be `FamilyInsertFragment`. I run the same sequence for the edit path: back out, pick "李美華" from the list, and check that `FamilyUpdateFragment` survives. Both forms probably share the bank-loading code, but I test each so a fix to one can't mask the other.

The payment test covers a different leak. I open "線上繳費", dismiss the dialog with `button2`, and wait for `btnFamily`. Tapping it should show `FamilyListFragment`, with no `btnQuery` left anywhere under `frameLayoutMain`. That confirms the payment form left along with its screen. After pressing back, the wait ends either when two copies exist or when the top fragment's own view holds `btnQuery`. I include the two-copy exit so a duplication bug fails fast on the count assertion instead of timing out. The final check is exactly one `btnQuery`. Counting needs a helper that collects every view under the main frame via `find` and counts matching ids.

None of this needs production changes to compile. If any of these tests fails, the fix belongs in the fragments that handle the bank callback, or in how the payment screen's form is added and removed, and that code still needs a look.